DateComparator is declared as a comparator of plain Object and casts each argument to Note inside compare. That hides the real contract, so it could be handed non-Note lists and fail only at runtime. It should be typed for notes so the compiler enforces correct use.

Right now DateComparator implements Comparator<Object>, and compare receives two Objects that it immediately casts to Note. After the casts it reads either getKey() or getDate(), depending on isCreated, and parses them with dateFormat. The cast is the only thing tying this class to notes. Passing anything else would compile and then throw ClassCastException at runtime. Making the class generic over Note moves that check to compile time and lets the casts go. Declaring it as Comparator<? super Note> or adding a runtime instanceof guard would both be worse, because the comparator only ever makes sense for notes.

The body of compare stays the same apart from the parameter types and the two dropped casts. Because the type narrows from Object to Note, every place that builds a DateComparator needs a look. Any caller sorting a raw List or a List<Object> will probably stop compiling and has to be retyped to List<Note>. A test should sort a list of notes by created key and by modified date, in both orders, and confirm the results match what the comparator produced before.